The advert configuration bean uses cryptic two-letter property names (sl, cl, c). Code that reads the show and click caps, such as AdvertManager, is hard to follow, and its comments have to explain what "sl" means. The properties should carry descriptive names. The JSON keys the server sends must stay the same, and limit behaviour must not change.

AdvertInformation is a Kotlin data class. Its fields sl, cl and c map through @SerializedName to the JSON keys "paging", "trous" and "cav". AdvertManager reads getSl() and getCl() in two places: once after Gson parses the cached JSON, and once in setAdvertInformation. It stores the results in showLimit and clickLimit. The limit check compares show_count and click_count from MMKV with those caps using >=. I'm renaming the properties to showLimit, clickLimit and content. I'm leaving the @SerializedName values alone, so the wire format and Gson parsing stay exactly as they are. That makes this a pure rename with no migration.

In this class, the two getter calls change, and so does the comment in the limit check that names "sl". The bean's KDoc about the nullable "cav" field needs the new name too. Callers elsewhere that read c, sl or cl, probably the loaders that call setAdverts, still need a look and an update. A test should parse sample JSON that uses the "paging", "trous" and "cav" keys and assert that showLimit, clickLimit and content get filled. When "cav" is absent, content should be null. The limit check should block once a count reaches its cap.